When a service throws from start(), it stays marked STARTING forever, so status queries report a service that is not running as still coming up. A failed start should leave the service STOPPED, just like an ordinary failed start. Separately, a load failure currently logs a useless stack-trace array instead of a proper message with the exception.

Before calling start(), ServiceManager sets the status to STARTING. If start() throws, the catch block only prints and logs the stack trace and a "Failed to start service" message. It never touches the status, and the comment even says the service is left in STARTING. Nothing downstream can tell a hung start from a crashed one. The smallest fix is to set STOPPED inside that catch, before the failure message is logged. That matches what the new comment says a failed start does, so I am not inventing a new state. The finally block runs after this, and it still needs a look to make sure it doesn't overwrite the status.

While I'm here, the load path calls logger.error(e.getStackTrace()), which logs an array reference. I'll pass a message and the exception instead, so the trace is actually printed. A test should run a service whose start() throws and assert that its status afterwards is STOPPED, not STARTING.